The settings action that stores the first day of the week is named `fetchPage`. That name says nothing about what it does. Callers that set the week-start day read as if they were loading a page, which is misleading. The action should be named after what it does.

Today `SettingsActions.fetchPage(isoDay)` only calls `repository.updateSettings` with a copy of the settings whose `firstDayOfWeek` is the given ISO day. Nothing in it fetches anything or deals with pages, so the name is simply wrong, and the class doc repeats the wrong name. I'm renaming the function to `setFirstDayOfWeek` and updating the doc line. The body stays exactly as it is. I'm not moving the logic or folding it into the generic `apply` path, because this is a plain rename. Nearby names like `fetchAll` are also unclear, but I'm leaving them alone here.

Every caller has to follow the rename. The suspend helper that goes through `store.actionFlow` now calls `setFirstDayOfWeek`, and other call sites of `fetchPage` still need a search. No range check is added: the ISO day is forwarded unchanged, as before. A test should set a day and confirm that `firstDayOfWeek` is stored with that exact value.